Two UI test classes each carry their own private helper for walking a Swing component tree, and the two have already drifted apart: one returns the first match and can filter buttons by tooltip, the other returns every match in tree order. I want one shared way for tests to find components inside a dialog or panel, so both tests use the same behaviour. The regression plot settings test should keep checking that adding the selected file as X yields one band row with value 20.0.

Right now the regression plot test has a private generic find that walks the container recursively and returns the first component of the requested type, or null. It takes an optional tooltip and, when one is given, casts the candidate to JButton and compares getToolTipText. The allometry test has a different private find that collects all matches of a type into a list, in tree order. Two helpers with the same name and different contracts is what I want to remove.

I'm keeping the list-returning form and moving it into a small public final utility class in the rcp package with a private constructor, then importing it statically in both tests. It is the more general of the two: callers take get(0) when they want the first match and filter the list when they need more. This drops the tooltip parameter and its JButton cast, which only made sense for one call. In the regression test the file table and band table become find(...).get(0). For the button, I loop over every JButton and click the one whose text is "Add X". That matches on button text rather than the tooltip, so I still need to confirm the settings dialog's button really carries "Add X" as its text. If none matches, nothing is clicked and the row-count assertion fails, which is clearer than the null dereference the old helper would cause. A missing table now fails with an index error instead.

Imports need tidying. The regression test no longer uses Component but still uses Container. The allometry test no longer needs Component, Container, ArrayList or List. The test's assertions stay the same: one row in the band table, and 20.0 in column 4.